The shaded span renderer is hard to read because its range checks are written as bitwise-complement comparisons, such as `~count >= -1` or `~nextU < -16257`, and some differences are written as a negation plus an addition. Readers have to work out each condition by hand, and comments exist only to translate them. I want these conditions and step computations expressed as ordinary comparisons and subtractions. Rendering must stay exactly the same, pixel for pixel, including the clamping of nextU and the zero-denominator handling. The goal is to make later changes to this inner loop less error-prone.

In `ShadedRenderer`, many guards in the span routine are currently written through `~`. The early return tests `~count >= -1`, the divisions are guarded by `~den != -1`, and the nextU clamp tests `~nextU <= -1` and, in the run loop, `~nextU < -16257`. The run and pixel loops test `~blocks >= -1`, `~pixel <= ~(0xf & count)` and `~(pixel & 3) == -1`. The step values are computed as `(-vTex + nextV)` and `(nextU + -uTex)`. Two comments exist only to explain what these tests mean ("This test means nextU >= 0", "This test means den != 0").

Since `~x` equals `-x - 1` and is a bijection on int with no overflow, each of these rewrites exactly. `~count >= -1` becomes `count <= 0`. `~den != -1` becomes `den != 0`, and `~nextU <= -1` becomes `nextU >= 0`. `~nextU < -16257` becomes `nextU > 16256`, which also lines up with the `> 16256` check already used in the first clamp. `~blocks >= -1` becomes `blocks <= 0`. `~pixel <= ~m` becomes `pixel >= m`, and `~(pixel & 3) == -1` becomes `(pixel & 3) == 0`. Replacing `-a + b` with `b - a` is identical under two's-complement wrapping, so the arithmetic shifts on the step values see the same input. I keep the comments that carry real information, such as the rule that negative nextU becomes 0, that values above 16256 clamp to 16256, and that a zero den reuses the previous nextU and nextV. I drop only the translation sentences.

I deliberately leave the odd shift amounts alone (`<< -536384761`, `<< -1747685593`, `>> -1306593244`). Java masks them to the low five bits, and the existing comment already explains the last one. Changing them is a separate cleanup, and mixing it in would make this purely mechanical change harder to verify. Control flow also stays as it is, including the `atRunTest`/`atPixelTest` flags and the `controlFlag` resets, so only the expressions change. Nothing outside this method needs to change.

Tests should pin behaviour at the boundaries the rewritten conditions touch. For count, that means 0, a negative value, and values whose low four bits are 0 and nonzero. For den, it means 0 at the start of a span and 0 mid-span, so stale nextU and nextV are reused. For nextU, it means -1, 0, 16256 and 16257, with controlFlag both zero and nonzero. The rendered pixels and the final `rowCount` should be identical before and after the rewrite.